Two paths through the paintings screen have no test coverage. The first is a topic whose type is unknown. It should list every painting that has an image, and its info action should open the topic itself. The second is the rating dialog being dismissed before its connection is established. Opening the dialog again afterwards should still work and show the right title. Both are easy to break without noticing, and the early dismissal could plausibly leak or crash.

Today the rating test opens the note dialog once on "Sunflowers" and checks its title. Nothing exercises a user who closes that dialog before its connection finishes and then taps again. That is the path where a half-built connection could be left dangling or act on a dead fragment. I want the test to click the rating button, flush the fragment manager, find the dialog under "tagfragentdialognote", dismiss it, flush again, and let the looper run. Only then should it click again and assert the title "Vincent van Gogh - Sunflowers" as before. I keep the button in a local variable so both clicks hit the same view. The code under test probably needs a guard so a late connection result after dismissal is ignored. That still needs a look.

For the untyped topic I use "/m/05qtj" (Paris). The test opens its paintings, waits until the grid's adapter reports 82 items, then clicks the info menu item and checks that the started activity carries that same ident. Waiting on the count is better than a fixed patience, because loading is asynchronous. This pins down that an unknown type falls back to "all paintings with an image" rather than an empty list. Alongside this, other tests cover late-arriving gallery categories, a narrow screen, and disconnecting the cast client.